The constructor parameters of ObserverCollector are called `source` and `action`. These names say nothing about what the two values hold, and the local `observer` is no clearer. Readers of the zoom gesture wiring cannot easily tell which value is the scale and which is the offset. The names should make each role obvious.

Right now ObserverCollector takes an `e0_2` called `source` and a `MutableState<Any?>` called `action`. On each invocation it builds a fresh ZoomGestureHandler from them, casting `action` to `N.b0_2`, and passes that handler to detectTransformGestures. Going by how they are used, the first value is probably the zoom scale state and the second the pan offset state. I'm renaming them to `scaleState` and `offsetState`, and the local to `handler`. The type `e0_2` is unclear on its own, so I won't guess beyond the role the name implies. StateCollector takes the same pair of values for its double-tap InputCallback, so I'm giving it the same two names so the two collectors line up.

This is a rename only. The types, the order of arguments, the cast, and the per-invocation construction of the handler all stay the same, so behaviour does not change. Callers probably pass arguments by position, but any named-argument call sites still need checking. No new test is needed. The existing gesture tests should still pass, including the point that handler state does not carry across pointer-input restarts.